The category screen for a preview auction session needs to show only the item categories that belong to that session. Today its tile grid is built around the generic category list, not a session's categories. Each tile should carry the session-scoped category, including its id, so that opening a tile can list that category's items in that session.

PreviewAuctionTypeAdapter is typed on PreviewAuctionTypeResults.DataBean, the plain category shape with an image and a name. The new per-session cates endpoint returns PreviewAuctionTypeListResults, whose data holds CatesBean entries. The presenter hands results.getData() to showTypes, so the adapter has to accept CatesBean. That bean now extends PreviewAuctionTypeResults.DataBean and adds cateId. The existing image and name binding in the ViewHolder should therefore keep compiling and can stay as it is.

I change the adapter's generic type parameter and its import. I avoid building a second adapter or mapping CatesBean back to the old DataBean, because mapping would throw away cateId, and the items call needs that value. The activity's showTypes and the click handler still need a look to confirm they pass a CatesBean list and read getCateId(). Another caller of the old adapter type may break and should be checked. A test should confirm that a tile binds its name and image, and that a tap passes the right cateId along with the auctionId.